When the torch is switched on or off from the buttons in the ongoing notification, the home-screen widget does not find out. If I light the torch from the notification and then tap the home widget, the widget still acts as if the torch were off, so it will not put the torch out and its image stays out of step. Closing from the notification does not reliably record that the torch is off either. The notification and the home widget should share one on/off state, so whichever one turns the torch on, the other can turn it off and show the right image.

The notification receiver opens the same preferences file the widget uses, "com.drasavo.crazytorch_widgetUpdate", but it reads and writes the torch state under MiWidget.WIDGET_HOME_BUTTON. The close action, the "on" branch for a state of HOME_FLASH_OFF and both "off" branches all write HOME_FLASH_ON or HOME_FLASH_OFF under that key. The "error" branch of the on action is different again: it writes under NOTIFICATION_UPDATE_FLASH, so the very first "on" from a fresh install goes to a third key. The widget probably tracks the home torch state under MiWidget.WIDGET_UPDATE_HOME_FLASH, which is the key the tests read from MiWidget.SP_WIDGET. So whatever the notification records is never seen by the widget, and the widget's next tap works from a stale value.

The fix is to make this receiver use MiWidget.WIDGET_UPDATE_HOME_FLASH everywhere: for the initial read of state, for the close action, and in all four on/off branches, including the stray NOTIFICATION_UPDATE_FLASH write. I don't want to change the widget to read WIDGET_HOME_BUTTON instead. The widget owns the home state, and a single shared key is simpler than copying values between keys. After this the notification keeps the same on/off logic and the same string values, and only the key changes.

Edge cases: a missing value still reads back as "error", and both the on and off actions still write an explicit state in that case, so a first press from the notification leaves a real value for the widget. The close action must leave HOME_FLASH_OFF under the shared key, so a later widget tap turns the torch on rather than off. I should check MiWidget for any remaining readers of WIDGET_HOME_BUTTON. Tests should confirm that after pressing on and off in the notification, the shared key holds HOME_FLASH_ON and then HOME_FLASH_OFF. They should also confirm that a torch lit from the notification is put out by one widget tap, which leaves the camera released and the widget showing cfwoffok.